Several payment and subscription screens use local variable names that say nothing or mislead. In SubscriptionActivity, the wallpaper list given to the background grid is called `arrayList1`. Elsewhere there are names like `status` for an error message, `inAmount`, `activit` and `searchListType` for plan data. I want these renamed to say what they hold, with no change in behaviour, so the payment code is easier to read and review.

In SubscriptionActivity the callback to `methods.getWallpapers` receives a list named `arrayList1`. It is passed to `AdapterWallpaperWelcome`, and its `isEmpty()` result decides whether `rv_bg` is GONE or VISIBLE. The name says nothing about the contents, and the "1" suggests a sibling list, which makes the background-grid code look tied to the plan list. The comment above it says the grid is filled independently. I'll rename the lambda parameter to `arrayListWallpaper`. That keeps the file's `arrayList` prefix and states what it holds. It is a lambda parameter, so only its two uses inside the lambda need updating.

The same cleanup covers the other files. PayUMoney's `status` becomes `errorMessage`, because it holds `Error_Message`. Instamojo's `inAmount` becomes `amountInPaise`, because the value is multiplied by 100. Cinetpay's `activit` becomes `webAppInterface`. The `search*Type` tokens in ResponseSubscriptionPlans become `planListType` and `planType`. Every rename is local, so there is no new behaviour to test. The check is that everything compiles and the welcome grid still hides when the wallpaper list is empty.